The HtmlTagHandler API uses cryptic single-letter method names (g, h, i, j, f), which makes the HTML-to-Spanned setup in HtmlTextUtils hard to read and maintain. Callers need descriptive method names that say what each configuration step and the tag-rewriting step do.

Right now HtmlTextUtils builds an HtmlTagHandler and configures it through calls named g, h, j and i. They pass the clickable table span, the draw-table-link span, the tag click listener provider and the list indent. It then runs f on the html string, and Html.fromHtml parses whatever f returns, as the comment notes. Nothing in those names tells a reader which argument goes where, or that f rewrites tags before parsing. I plan to rename them to setClickableTableSpan, setDrawTableLinkSpan, setOnClickATagListenerProvider, setListIndentPx and overrideTags. That way each call states its purpose, and the indent is clearly in pixels.

This is a pure rename, so behaviour must stay identical. The setup order stays the same. Both spans are still passed as null here, and the result of overrideTags still replaces html before parsing. The methods themselves have to be renamed in HtmlTagHandler, and any other callers of the old names probably need updating too. A quick test could check that converting a sample with a list and a table gives the same Spanned text as before.